The keyword item that the bill filter list adds to its lazy list is still drawn with the generic lazy-item content, not the bill screen's own label content. It should show the keyword the way the rest of the bill UI shows labels, so the filter list looks consistent.

Today `g` casts its argument to the wrapped lazy list scope `C.i_2`. It then builds a `LazyItemContent` from `$keyword` and the constant 6, wraps it in an `e0.a_2` with `true` and the key -1594278773, hands that to `A_2.p`, and returns `o_2.a`. The item's look comes entirely from that content object, so the generic class is why the keyword does not match the bill labels. The smallest fix is to build `LabelContent` from the bill UI package in its place. It gets the same keyword and 6, and everything else stays as it is: the wrapper, the `true` flag, the key, the `A_2.p` call and the return value. I don't want to wrap or adapt the old content, because that would keep the generic look underneath.

Two things still need a look. First, `LabelContent` must accept the keyword as an Object plus an int, and `e0.a_2` must accept it the same way it accepted the old class. Second, other code may still import `LazyItemContent`; if nothing does, that class can probably go. The inline comment, which names the content class, has to change with the code. A test should call `g` with a wrapped scope and check three things: exactly one item is added, its content is a `LabelContent` holding the keyword and 6, and the method returns `o_2.a`.